The face-verification screen stops its countdown timer in four places: when the app returns to the foreground and the countdown restarts, after a successful final verification, after a successful verify-and-score, and when the screen is destroyed. Each place repeats the same stop logic. That duplication makes it easy for one copy to drift from the others and leave a stray countdown running. I'd like all four to share one way of stopping the timer, with no change in behaviour.

Today `FaceVerifyActivity` holds a `timer` field. In four places it checks that the timer is non-null and not disposed, disposes it, and nulls the field. This happens in the foreground-resume branch just before `initTimer(leftTime)`, in `lastVerifySuccess`, in `lastVerifyAndScoreSuccess`, and in `onDestroy`. The comments in that code say why it matters. Only one countdown should drive the display and the timeout, and no tick should touch views or start requests after the page has finished. Four hand-copied blocks put that rule at risk. If one copy forgets to null the field or skips the guard, a second countdown or a tick after destroy can slip in.

I'll move the guard-dispose-null sequence into one private method on the activity and call it from all four sites. The existing `onDestroy` block is the natural model: it is the last copy and already has the exact form. I'm keeping the null and `isDisposed` guard inside the method so each caller can invoke it without care, including when no timer has started yet or it was already cleared. That makes repeat calls harmless. An example is a verify success followed by `onDestroy`. The `isTimeCounting = false` assignments stay at their call sites, because they are separate state and not part of stopping the timer.

There is nothing else to change. A test, or a manual check, should confirm three things. Returning to the foreground leaves exactly one countdown. No tick arrives after either success callback or after destroy. Calling the stop path twice does not crash.